File type detection by magic number only recognizes signatures exactly three bytes long. Formats whose signatures are longer or shorter come back as unknown, even when a signature is listed for them. Detection should work for every signature in the table by matching it against the start of the file.

Right now readFileHeaderHex reads three bytes into a buffer and turns them into hex. That makes the key always six hex characters. getFileExtension then looks that string up directly in signatureTypes. Any entry whose key is not exactly six characters can never match, so longer signatures are silently dead. The comment over the buffer says as much. I want to read 14 bytes, which my reading of the table says covers its longest signature. Then I treat each key as a prefix of the header hex and return the first entry that matches.

A direct map lookup can't do prefix matching, so I iterate entrySet instead. I skip empty keys, because an empty string is a prefix of everything. I also guard against a null header. Iteration order matters when one key is a prefix of another. Whether signatureTypes is ordered, and whether such overlaps exist, still needs a look. Files shorter than 14 bytes also need checking, since I have to confirm how the hex conversion handles a partial read. Tests should cover a short-signature file, a long-signature file, an unknown header, and a missing file returning null.